The network entity classes (YearEndCardEntity, WinterThemedTimelineEntity, WinterThemedTimelineCardEntity, Details and others) mark nullability with annotations from the `unnamed` package, one of them oddly named `Nullable2`. IDEs, Kotlin callers and static analysers do not recognise these, so they get no null-safety help and see platform types. Nullable and non-null contracts on fields, constructor and copy parameters, accessors and `equals` should use the standard JetBrains annotations (`org.jetbrains.annotations.Nullable` and `NotNull`). The classes' behaviour, field order and serialised names must stay exactly as they are.

Right now every field of YearEndCardEntity carries `@AlternateNames` plus `@Nullable2`. So do the eleven constructor parameters, the `copy` parameters, the `componentN` methods, the `get…Value` accessors and the `equals` parameter. `copy` itself is `@NotNull`. Both annotations come from the `unnamed` package. It is unclear why the nullable one is called `Nullable2`. Whatever the reason, nothing downstream treats these as nullability annotations, so the contracts the class states are invisible to tooling.

The cause is simply which annotation types are referenced. The real fix is to point the imports at `org.jetbrains.annotations` and rename each `@Nullable2` use to `@Nullable`. `NotNull` keeps its simple name, so only its import changes. I considered keeping the local types and teaching each analyser to treat them as nullability annotations. That needs per-tool configuration and still leaves Kotlin interop blind. Aliasing `Nullable2` to something else inside the `unnamed` package would not help either. The JetBrains pair is recognised out of the box, so swapping to it is the smallest change that helps everyone.

This is a mechanical, behaviour-neutral edit, and I want to keep it that way. I am not touching the order that puts `lastModifiedDate` before `isFolder` in the constructor, or the `copy$default` mask bits (16 for lastModifiedDate, 32 for isFolder). The `component5`/`component6` mapping, the `@AlternateNames` values such as "content_type" and "folder", and the `equals` body also stay as they are. The comments noting that YearEndCardEntity and WinterThemedTimelineEntity are never equal also remain true, because `equals` still checks `instanceof YearEndCardEntity`.

There are a few edge cases. Details has genuinely non-null parameters (`fileList`, `label`, `content_type`) guarded by `Intrinsics.checkNotNullParameter`. Those checks stay, and only their annotation type changes, so fail-fast behaviour is unchanged. WinterThemedTimelineCardEntity mixes both annotations on mutable fields, and both need the same swap. The JetBrains annotations use class retention. If anything reflects on the old annotations at runtime, for example a serializer keyed on `Nullable2`, it would stop seeing them. That still needs a look, though I probably expect serialisation to rely on `@AlternateNames` alone.

Beyond this file, the same swap has to happen in WinterThemedTimelineEntity, Details, WinterThemedTimelineCardEntity and every other class importing `unnamed.Nullable2` or `unnamed.NotNull`. Otherwise the annotations end up mixed. The build also needs the JetBrains annotations library on the compile classpath, which I still have to confirm in the build configuration. After the sweep, I should search for leftover references to the `unnamed` annotation types. If there are none, I can decide separately whether those types can go.

Since runtime behaviour should not move, tests should mainly confirm that it did not. `copy$default` with various masks should still keep or replace the right fields, especially bits 16 and 32. `component5` should still return lastModifiedDate and `component6` should return isFolder. `equals` and `hashCode` should still match across copies. A YearEndCardEntity should still never equal a WinterThemedTimelineEntity with the same values. For Details, a null `label` should still throw before any assignment. A compile check that no source still refers to `Nullable2` would pin down that the sweep is complete.